The attachment chip falls back to an odd, opaque empty-list object, `d31.c`, when an attachment has no archive entries. Other parts of the app use their own one-off empty-collection singletons in the same way. The wanted state is that every empty-list, empty-set and empty-map default uses the standard Kotlin empty collections, so the code is readable and consistent.

In the attachment chip, `att.archive` may be null, and `getList()` may also return null. In both cases the code assigns `d31.c` to `archiveEntries`. The name says nothing, and I can't tell from here what type it is or what it does. The same pattern runs through the codebase: `EmptyCollections.EMPTY_LIST`, `EmptyList.c`, `EmptySets.INSTANCE`, `EmptyMaps.INSTANCE`, `DefaultSpec.INSTANCE`, `EmptyItems.INSTANCE`. These are probably all meant to be the standard empty collections. I will call `CollectionsKt.emptyList()` here, and use `SetsKt.emptySet()` and `MapsKt.emptyMap()` elsewhere. These stdlib calls return shared immutable singletons, so no allocation is added. Writing `new ArrayList()` or `Collections.emptyList()` would also work, but the file already imports kotlin classes.

The fallback still covers both null cases: no archive, and an archive whose list is null. Callers should only read the list, because the stdlib empty list is read-only, so I should check that nothing writes to `archiveEntries`. The other files with these singletons need the same swap, including the test helper that resets `HostFailover.altHosts`. A test should pin down that an attachment without an archive renders its chip with zero entries and does not crash.